The space-optimizer slider constant is misspelled, and the OptionSlider constructor's parameter names do not match what callers pass or how Slider uses them. This makes the slider setup hard to read and easy to get wrong. Correct the naming without changing how any slider behaves.

Today the space panel builds its slider with the misspelled constant SPACE_OTPIMIZER_SLIDER, passing 60, 0, 0, the label, the window and 130. OptionSlider names its parameters min, max, current, increment and whichSlider, but it hands them straight to Slider in that order. So the slider-kind constant sits in the "min" slot and the width of 130 sits in "whichSlider". Our own comment says space runs from 0 to 60 and starts at 0. That reading only holds if the arguments really mean kind, max, min, initial value and width, which is how Slider seems to treat them.

I am fixing the names rather than reordering the arguments. The positions are already right, and reordering would touch every caller for no behaviour gain. The constant is spelled correctly in OptionSlider, and every reference, including the one in Slider's change handler, has to follow, or the build breaks. While I am in Slider, I will replace the bare orientation 0 with JSlider.HORIZONTAL and drop the redundant double casts. A test should pin down that the space slider still spans 0 to 60, starts at 0 and is 130 wide. Zoom Y should still span 1 to 60 and start at 1.